Code elsewhere that builds the booking-detail partner menu item expects `ItemBookingDetailPartnerMenuBinding` to offer `inflateInGroup`. It should take an inflater, an optional parent and an attach flag, with null-annotated parameters, but the binding class has no such entry point. The class should offer it and behave exactly like the existing parent-aware inflate.

Today `ItemBookingDetailPartnerMenuBinding` exposes getters such as `getQuantitySign` and a static `inflate` that starts with an unannotated `LayoutInflater` parameter. Callers that want this class to match the other binding classes have no method to use. Several sibling bindings are getting the same kind of thin alias under their own names, such as `inflateInto` on `SignInButtonBinding` and `inflateWithParent` on `LoadStateItemBinding` and `LastModifiedRowBinding`. So the name here has to be exactly `inflateInGroup`, the one the callers use.

I add a static `inflateInGroup(@NonNull LayoutInflater, @Nullable ViewGroup, boolean)` that just returns `inflate(inflater, root, attachToRoot)`. I do not copy the inflation logic, so any change to `inflate` applies to both. I still need to confirm that the existing `inflate` really has a matching three-argument overload, so the call resolves and does not recurse. `androidx.annotation.NonNull` needs importing. A test should check that the new method gives the same result as `inflate` for a null root and for attach set to both true and false.